In the goujian add wizard controller, several locals and parameters are named `temp` or `value`, which says nothing about what they hold. The list that collects the new measuring-point objects, the measured thickness at each point, and the design thickness passed to the pass/fail check all use these generic names. The same name `temp` even means different things in neighbouring methods. Readers of the thickness-judgement logic keep having to trace back what each variable is. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the method that builds `CeiDianObject` entries puts each one into a list called `temp` and then hands that list to `go.setCeidianObjects`. `isHege(int value, int temp)` adds the upper and lower bounds of `getBuWeiPanCha()` to `value` to get the allowed range, then compares `temp` against it. So `value` is the design thickness and `temp` is a measured point. The counting loop further down also reads each entry of `points` into an `int temp` and compares it with `maxPoint` and `minPoint` to add to `zhengPancha` or `fuPancha`. Across these methods `temp` means a list once and a point value twice. The javadoc on `isHege` only says `@param value`, which helps no one.

I'm going with a purely local rename rather than pulling the two range checks into one shared helper. The checks look alike, but one uses the scope from `getBuWeiPanCha` and the other uses precomputed `maxPoint`/`minPoint`. Merging them would be a real refactor with a risk of changing behaviour. Here I only want clarity. The list becomes `ceidians`, the measured value becomes `point` in both places, and the design thickness becomes `shejihoudu`, which matches the pinyin style already used for fields like `houduzhi` and `ceidianhao`. The javadoc `@param` gets the new name too. Java passes arguments to `isHege` by position, so its callers need no edits. I still need to check that no other local in the counting loop is already called `point`, so the rename doesn't shadow or clash with anything.

The comparisons stay exactly as they are, strictly `>` and `<`, so a value equal to a bound still counts as passing, as the existing comment says. No new test is strictly needed. If tests exist around the positive, negative and passing counts and `isHege`, they should pass unchanged, including the boundary case where a point equals the upper or lower limit.